When a touch is near every sample point of a free-stroke drawing, the coverage check walks the sample list forward and backward without ever stopping. The game then hangs. The walk should end once it has gone all the way around the stroke, so closed or tiny strokes stay playable.

The coverage check in ObjectDrawFreeStrokeEntity starts at currentSamplePointIndex and walks forward with nextIndex, then backward with previousIndex. Indices wrap around the sample list. Each walk is a while(true) loop that only ends when a sample's distance from the touch is no longer under THRESHOLD_COVER_DISTANCE. If every sample lies within that threshold, nothing ever breaks the loop and it circles the list forever. That can happen with a short stroke, a tightly wound loop, or a touch sitting on a small drawing. The per-frame update then freezes.

The simplest bound is to stop each walk when the index comes back to currentSamplePointIndex, checked right after stepping and before measuring distance. I prefer this to counting steps against the list size, because the wraparound already makes "back at the start" the natural end. The current sample itself is not re-flagged by the walk. A test should place every sample inside the threshold and check that both walks return, flagging each other sample, instead of looping.